On the password recovery screen, pressing the hardware back key while the answer field has focus can navigate back twice, skipping past the previous screen. A single back press should go back exactly once and hide the keyboard, as users expect.

Right now the key listener on etvPasswordAnswer reacts to any KEYCODE_BACK event by calling callGoBack and returning true. A single press delivers both an ACTION_DOWN and an ACTION_UP to the listener, so callGoBack runs twice. That probably pops two entries off the navigation stack, or hits a fragment that is already detached. The fix is to keep consuming both events, so the system's own back handling never runs alongside ours, but to act only on ACTION_UP. Acting on DOWN would also work. I choose UP because it matches how the platform normally fires back, after release.

Other back listeners in this area may share the same flaw and still need a look. I also update the comment to describe the new behaviour. A test should send a DOWN/UP pair with the field focused and assert that callGoBack runs once and that both events report as consumed.